The "like" screen has two tabs, dynamic and circle, and each hosts its own nested list. Today those lists are attached to the wrong fragment manager. Their lifecycle is not tied to the like screen, and the tab switching can misbehave. The nested lists should be owned by the like screen itself, so that adding, showing and hiding them stays scoped to it.

LikeFragment builds two HomeListFragment instances, mDynamicFragment and mCircleFragment. It then goes through `fragmentManager`, which is the manager of the activity or parent that hosts LikeFragment, not LikeFragment's own. It adds the dynamic list to R.id.frame under the tag "dynamic", and the radio group listener hides and shows the lists through that same manager. The circle branch looks up the "circle" tag in that manager to decide whether to add lazily or to show. Because the host manager is shared, the tag lookup can probably find a "circle" fragment belonging to someone else. The children also outlive LikeFragment, or are detached from it, and R.id.frame is a view inside this fragment's layout. The nullable `?.` chains also let the transaction silently do nothing.

The fix is to use `childFragmentManager` everywhere: the initial transaction, both listener branches, and the findFragmentByTag check. Mixing managers would break the hide and show calls, because they need fragments owned by the same manager. The tags "dynamic" and "circle" must stay distinct. A test should confirm that the two lists are children of LikeFragment, that the circle list is added once on its first selection and shown after that, and that switching back to dynamic hides circle.